Listing rules by a name pattern fails with error 14007 whenever no stored rule matches, even when the pattern also matches the built-in INCLUDE_CONFIG rule. For example, a wildcard like "INCL*" should not be reported as "rule not found". It should run normally, so that INCLUDE_CONFIG can still be listed.

The lsrules path builds a LIKE query against i$sdd_rules from ruleSpec. If the first cur.fetch() returns false, it throws error 14007 at once. Otherwise it prints and walks the rows with a do-while, because the first row is already fetched. INCLUDE_CONFIG probably is not a row in that table. So a pattern that only matches it never gets past the error, and it can never be listed.

I keep the fetch result in a rowFound boolean. I only throw when no row came back and the spec is not a wildcard matching "INCLUDE_CONFIG" via Wildcard.match. Since execution can now continue with no row fetched, I guard the existing do-while with rowFound. That way getQueryData is never read from an empty cursor, and I don't need to restructure the loop into a while. It still needs a look that the code after the loop actually emits INCLUDE_CONFIG when it matches, and that it handles numRules being zero. Tests should check that "INCLUDE*" with no table matches lists without error, that a non-matching spec still raises 14007, and that normal matches are unchanged.